The Mine tab's "more" drawer leads to the points (credit) list and the trade list. Neither list has a Robolectric test today. Each list groups entries under a year header, and tapping a row should open its detail. We want tests that open the drawer from the Mine page, enter each list, and check three things: each year's header totals, the rows under that header in order, and that a row opens its remark or record. The point is to catch regressions in grouping and navigation.

The shared Mine test helper can already build the home screen, follow the last started activity, and wait with `rows` until a RecyclerView has at least n items. It cannot yet open the Mine page's "more" drawer. I'll add `more(home)`, which clicks the corner button and then waits until a MineMoreLayer in the Mine fragment's child fragment manager has a view. I find the button by position: the seventh child of the column holding `scrollerLayout`. That is fragile, and I should check it against the layout, but the button has no id I can reach more easily.

`rows` currently measures the list at an exact 8000-pixel height and lays it out at 0..8000. The new tests assert on `getChildAt(0..3)` and then click a row. For those children to exist, each row has to be laid out at its natural height with every item present. Measuring the height as UNSPECIFIED and laying out to `getMeasuredHeight()` gives a whole list whose height follows its content, not an arbitrary tall viewport. I need to check that the existing callers of `rows` still behave with this change.

The rows mix several TextViews that have no stable ids: the year header, "使用 15", "+20". So I'll add `withText`, a depth-first search for the first TextView whose text matches exactly and null otherwise. Exact matching makes "-15" and "-150" stay distinct. The tests should pin down four things. The item counts are 4 and 3, and the headers come first ("2020年" with its totals). The rows follow in order. Clicking a credit row shows its full remark, and clicking a trade row's description opens a record that shows "-150".